Several activity components in the hand-written injector each carry an identical copy of the bottom-bar wiring. That copy covers the file actions, progress, accept/decline and message panels, the bottom views holder and the bottom views presenter, plus the scoped presenters and the TelreRoModel behind them. The CybeRex component is one of them. Any fix or new dependency for the bottom panels has to be repeated by hand in every component, and the copies can silently drift apart. The wiring should exist once and be shared. Each activity scope should still get its own panel presenters, and the injected behaviour must stay exactly as it is.

CybeRexComponentImpl currently holds five scoped bindings of its own: fileActionsPresenter, progressPresenter, acceptDeclinePresenter, messagePresenter and telreRoModel. It creates them in its constructor from their factories. It also implements the bottom-panel callbacks onFileActionsPanel, onProgressPanel, onAcceptDeclinePanel, onMessagePanel, onBottomViewsHolder and onBottomViewsChanged. Each of the four panel callbacks passes the panel its presenter and the app's analyticsHelper. onBottomViewsChanged also feeds BottomViewsPresenter from several places: the app's hummingBirdDeviceStateModel, main's fileExplorerModel, fileOperationsModel, firmwareUpgradeManager and hbStateAlertsDelegate, and the local telreRoModel. SharingComponentImpl and the operations component carry the same block, with the same imports, almost line for line.

The duplication exists because every component that shows a bottom bar has to satisfy the TelreRoListener callbacks, and each implementation was written by hand alongside the component's own inject methods. Nothing shared the part that is the same everywhere. I want that part in one abstract base class, BottomPanels, which implements TelreRoListener. It owns the four panel presenters and the TelreRoModel as per-instance scoped bindings, and it holds the four upper-scope bindings that BottomViewsPresenter needs. Components then extend it and keep implementing their own component interface.

I could use a separate helper object that each component delegates to. That means every component would still spell out six forwarding methods, so most of the repetition would stay. Inheritance fits here because these components have no other superclass. It also removes the callbacks from each component entirely. One drawback is the single superclass slot, but none of these classes uses it today.

The scoping has to stay the same. The presenters were created per component instance before, and as field initializers in the base they are still created once per instance, so each activity scope still gets its own presenters. The base draws its explorer, operations, firmware and alert bindings from the scope above. For CybeRex that scope is MainScope, passed through super(main). Its doc comment mentions an upload scope too, so it probably also needs a way to be built from that scope. I will check which components sit under upload rather than main. The subclass keeps its own app and main fields, because its other inject methods still use them. Field initializers in the base run before the subclass constructor body, but nothing in that body depends on them, so the order is harmless.

Beyond this file, SharingComponentImpl and the operations component need the same treatment, along with any other component that still carries a private copy of the bottom-panel block. I will search for the panel injector imports to find them. Once every copy is gone, the imports for the bottom-view panels, presenters and TelreRoModel can be dropped from each component. The CybeRex-specific imports and inject methods stay as they are.

A test should check several things. Each panel gets a non-null presenter and the app's analytics helper. Injecting the same panel type twice through one component yields the same presenter instance, while two component instances yield different ones. BottomViewsPresenter receives the same model and manager instances the enclosing scope hands out, plus the component's own TelreRoModel. Running these checks against CybeRex, sharing and operations components would also catch any drift the refactor introduces.